The quote panels that implement the shared detail listener each name the same callbacks differently: clearing to "no data", binding a stock, and applying a quote snapshot. The head view, for example, uses clearQuoteViews and updateStockQuote. The callers need one uniform contract so every panel can be driven the same way, and the per-panel detail update should no longer be part of it.

ColligateHeadView overrides clearQuoteViews, which writes the no_data string into the open-price row and the other rows. It also overrides updateStockQuote, which stores the stock, hands it to quoteModel and picks a DecimalFormat from NumberFormats. Finally, updateStockDetail is marked @Override. The sibling panels use yet other names for the same roles: showNoData, onModelBound or onModelChanged, onPriceUpdate or onTradeChanged, and updateNavLabel. I'm settling the shared contract on reset, setStock and updateQuote. The head view already has setStock, so this file only needs the other two renamed. I'm renaming rather than adding bridging methods alongside the old names, because aliases would leave two entry points per panel.

The detail callback is leaving the shared contract. updateStockDetail therefore stays as a public method but drops its @Override, since it no longer overrides anything. The same holds for onDetailUpdate and onDetailChanged in the other panels. Any caller that reached the detail update through the listener type probably needs a look. The Javadoc on updateQuoteDetails names updateStockQuote, so it has to say updateQuote. Behaviour should not change. A test should check that reset fills each row with no_data, and that updateQuote sets stockInfo before updateQuoteDetails dereferences it.